The admin screen code uses throwaway names for its two buttons. In the button-state helper they are `trueButton` and `falseButton`, and where the click handlers are attached they are `button1` and `button2`. A reader has to check the resource IDs to learn which button enables device admin and which disables it. The same button therefore has different names in the two places. Clear, consistent names are wanted so the enable/disable logic reads correctly at a glance. Behaviour must not change.

`updateButtons` looks up `R.id.admin_button_enable` and `R.id.admin_button_disable` and stores them as `trueButton` and `falseButton`. When `force` is set or `BlinkerUtils.isAdminActive` returns false, it shows the "off" description, enables the first button and disables the second. Otherwise it does the reverse. The setup code looks up the same two IDs again, this time as `button1` and `button2`, and attaches click listeners. The enable listener calls `BlinkerUtils.requestDeviceAdmin(AdminActivity.this, true, 1)`. None of these names says what the button does, so the pairing of enable and disable logic is easy to misread.

I'll name the locals after the resource they hold, `enableButton` and `disableButton`, and use the same names in both methods so each button has one name in this file. I considered shortening further or caching the buttons in fields instead of looking them up twice. That would change object lifetime and structure, and it isn't needed for readability, so the lookups stay as they are. Each rename is confined to its local scope, and the names don't collide with anything else in these blocks.

The rest of this cleanup applies the same idea elsewhere. Listener parameters get the platform's names, and placeholder locals in the gesture, addon and tutorial code get names that describe them. This file needs nothing beyond the renames. No test should change meaning, because the enabled state and the click handling stay the same. A check that enable is on and disable is off when admin is inactive, and the reverse when it is active, should still pass.